The home search screen's favorites and suggestions code no longer lines up with the APIs it depends on. Several of those APIs now have different names or shapes: the POI list accessor, the favorite's name, the airport-suggestion builder's parameters, and the way a point is checked against the current service polygons. This code needs to follow them so it builds and behaves as before. Favorites should come back as a list of non-null items. Airport suggestions should still be limited to the permitted service zone, based on the live polygon data.

Right now `legacyPoiList` reads `poiSuggestionsController.allPOIs`, maps each entry through `toFavorite`, and sorts case-insensitively by `getName()`. `getSuggestions` calls `AirportSuggestions.buildAirportSuggestions` with the named arguments `polygonFilter` and `latLng`. The polygon check behind it, `GeoPoint.isInPolygon`, copies the point into a new `GeoPoint(x, y)` and hands it to the static `LocationUtils.isInsidePolygons`. The controller, the builder and the zone check have all moved on, and the sibling view models are doing the same kind of rename work, so this file has to catch up.

For the zone check I want the same pattern the rest of the codebase uses. Code such as `ServiceAreaExclusionChecker` is built from `PolygonsUpdateDelegateModule.getPolygonsUpdateDelegate()`, so I'll construct a `PermittedZoneChecker` from that delegate and invoke it on the point itself. That also drops the needless copy of the point. The builder already receives that delegate, so the suggestion list and the filter should agree on which polygons apply. The `PolygonFilter` lambda keeps its rule that a null geoPoint counts as outside (`?: false`). Only the builder's argument labels change, to `serviceAreaMatcher` and `originLocation`; the positional `null` stays as it is.

Sorting now uses the `name` property with `!!`. If `toFavorite` can ever give a favorite without a name, that throws where `getName()` may not have, so I need to check that POI-derived favorites always carry one. `getFavorites` will return `List<SerializableFavorite>`, so the merged favorites and POI list must really contain no nulls, and callers that null-checked items should probably be tidied up. Tests should cover case-insensitive ordering of legacy POIs, query filtering over the merged list, and airport suggestions being kept inside the permitted zone and dropped outside it.